When an existing order or draft is reopened for editing, the party name, comment, currency symbol and order date come back empty. The sender stores them under different keys. The edit screen should read the keys the sender actually uses, so these fields are restored.

The edit path in this fragment reads its Bundle with `getString("customerName")`, `"comment"`, `"currencySymbol"` and `"orderDate"`. Neighbouring reads in the same block use snake_case keys such as `"order_id_series"`, `"customer_id"`, `"contact_no"` and `"email_id"`. That suggests the caller writes snake_case keys, probably `"order_party_name"`, `"note"`, `"currency_symbol"` and `"order_date"`. A camelCase lookup then finds nothing and returns null. I still need to check the put side to confirm the exact key strings. I'll fix the reader rather than the sender, because other screens probably read the same keys.

`customerCode` is still read as `"customerCode"`, and I need to check that the caller really uses that key. The addresses are loaded by that code, so a wrong key there would also leave them empty. `city` stays as it is. A test should build the Bundle the way the caller does, open the edit screen, and assert that party name, comment, currency symbol and order date are non-null and match the inputs.